The per-chunk handling of completion results lives as a large inline lambda inside `collectCompletionResults`. It mutates three local flags and calls a chunk-feeding helper that sits in a different file. A separate collector class for the same job already exists next to this code, but it is private and unused. That leaves two places describing one behaviour, and the logic is hard to test on its own.

I want a single implementation of "take a chunk, feed it into the sub-session, update the session and batch flags", used by the collection loop. Behaviour must not change: the first-items signal, the list being shown, item counts, and end-of-batch handling all work as before.

Today `collectCompletionResults` consumes the completion events as a flow, chunks them by timeout and wraps each group in a `CompletionEventChunk`. An inline lambda then does the work for each chunk. It clears `isBatchFinished` and `incomingReceivedDuringBatch` if the previous chunk ended a batch. It runs `feedCompletionEvents` in a `change` to get the number of added items. On the first items of the session it calls `onFirst` and sets `showListAttr`, then it updates both "received" flags and reports the count through `onItemsAdded`. When the chunk finishes a batch, it calls `handleBatchFinished` with state `Sending`, ORs the result into the session flag, and marks the batch finished. After the flow ends, the function reads the two "received" flags once more for the final `handleBatchFinished`.

The sibling file already has `CompletionResultsCollector`, a `FlowCollector` whose constructor takes `Ref.BooleanRef` flags. I plan to pass the loop straight into that collector instead of keeping a second copy. Because the flags must be shared between the collector and the code after the loop, I turn the three local `var`s into `Ref.BooleanRef`s that both sides hold. The final `handleBatchFinished` then reads `.element`. I could have kept the lambda and only extracted a helper, but that would still leave two places stating the same rules.

For this to compile, the collector must become `internal`, and its constructor argument order must match the call site: batch-finished flag, batch flag, session flag, `onItemsAdded`, sub-session, the notification flag, `onFirst`, `onLast`. `feedCompletionEvents` and its now-unused imports come out of the other file. The collector probably carries that logic itself, but I still need to check that it keeps the early return for a missing or inserting sub-session, the immediate-restart handling, the added `RestartOn` conditions, and the last `BatchFinished` only. Using `kotlin.jvm.internal.Ref` ties this code to the JVM, so it is worth checking whether this module also targets other platforms.

The edge cases are the flag timing. The batch flag must reset only at the start of the chunk after a finished batch. The session flag must never go from true back to false. The final call must see the values the collector last wrote, not copies. A test should feed a sequence of chunks through the collector. It should assert that `onFirst` and `showListAttr` fire exactly once, that `onItemsAdded` receives each positive count, and that an empty batch following a non-empty one is handled correctly. It should also check the flag values visible after collection ends.